The system web-view thread page has two gaps. First, after someone pays for a share red packet on the thread, or the red packet on it changes, the open page never shows it. The user has to leave and come back before it appears. Second, when the page is opened at a single reply, tapping the comment button runs the page's reply-list script on a page that only holds that one reply, so the user never gets to the thread's replies. The wanted behaviour is that this thread's red packet shows up on its own once paid or changed, and that from a one-reply view the comment button opens the whole thread at its replies.

Today SystemPostActivity wires post_comment to run client_view_reply in the web view every time. That is fine when the page holds the whole thread. When the activity is opened at one reply, though, the page is that reply's page, and there is no reply list for the script to move to. The activity already knows when this is the case, because replyId is set. I'll treat a replyId made only of digits starting with a non-zero digit as "opened at a reply". An empty or "0" value falls through to the old script call.

For the one-reply case, the simplest fix is to start a new SystemPostActivity with the same tid and a toComment extra, so the full thread opens at its replies. I would rather do that than rebuild this page in place: the reply view is a route the user came in on, and back should still return to it. I still need to check that toComment is honoured when the page loads. The name suggests it is, but I should confirm it.

For the red packet, the activity already reloads after a reply through an onEvent handler that calls loadPostDetail. Reloading is the natural path here too, because whatever the server renders in the thread page will include the paid packet. I'll add onEvent handlers for RedPacketPayEvent and RedPacketTargetUpdateEvent. Both go through one check: the target type must be RED_PACKET_TARGET_TYPE_POST from SendPacketEntity.RedPacketTargetType, and the target id must match threadId. Packets for other targets, or for other threads, must not trigger a reload. threadId is a string and targetId is an int, so I compare against Integer.toString(targetId), not by parsing threadId, which could fail on odd input. The class comment should also say that a paid share red packet shows on reload.

One thing needs care. These handlers only fire if the activity is registered on the app's bus the same way the reply-success handler is. A page left open stays subscribed, which is why the tests have to destroy the activities they open. Other open SystemPostActivity instances for different threads will ignore the event because of the id check.

Tests should pin down several behaviours. Paying a red packet for this thread, with the post target type, makes the red packet view appear without a manual refresh. A packet for another tid, or another target type, leaves the page alone. A page opened with a positive replyId starts a SystemPostActivity whose tid is the thread's and whose toComment is true, while a page without one stays put and runs the script. The existing refresh test should seed the backend's wallet with a paid post red packet rather than the old per-thread map.